The data binding classes compare variable and field IDs against hard-coded integers, such as 23 for clickListener. If the generated ID table is renumbered, those numbers silently point at the wrong variables. The checks and change notifications should follow the current IDs instead.

Today ActivityPaymentTypeBindingImpl.setVariable checks whether the variableId is literally 23, and a comment notes that 23 means clickListener. setClickListener calls notifyPropertyChanged(23). These values are copies of what the BR class assigned at one point. They only stay correct while the BR ordering stays the same. Adding or removing a bindable property anywhere in the module can shift the IDs, and then setVariable would reject a valid clickListener, or fire notifications for some other property, with no compile error. Referring to BR.clickListener keeps the mapping in one place and lets the compiler catch a rename. That means the file needs an import of co.renlelor.renlelorStar.BR, and the now-redundant numeric comment goes away.

The same pattern exists in the other binding impls. viewmodel, currentPoint, viewModel and the onChange field IDs, including 0 meaning BR._all, should switch together so nothing mixed stays behind. Any binding impl still using literals probably needs a look. A test should set clickListener through setVariable(BR.clickListener, listener) and assert that it returns true and stores the listener, and that an unrelated ID still returns false.